Null-check and equality helpers are called through the unclear name z2.j_2 (f, a, c) across the UI code, which hides what each call does. Calls should go to the standard Kotlin intrinsics by their real names, with behaviour unchanged, so readers see the intent at a glance.

In MainScreen the nav parameter is guarded with z2.j_2.f(nav, "nav"), and the loop that decides showBottomBar compares the current destination's route field h against item.route with z2.j_2.a. From how they are used, f is probably the parameter null check and a the null-tolerant equality. The other composable lambdas use the same pattern on their receivers and on composer.K() against the key hash, and PostDetailContent uses c for a plain non-null assert on images2. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull directly. A local alias would only keep a second name around.

The semantics have to match exactly. areEqual must still treat a null destination route as unequal to a non-null item.route. The parameter check must still fail with the name "nav". Every file that calls z2.j_2 needs the same change, including ones outside this set. After that, z2.j_2 probably becomes unused, which is worth a look. A test should confirm that the bottom bar still shows only on listed routes and that a null nav still throws.